The book-detail header and comment-reply bindings each carry two fields for one view: the ad slot is reachable as both `flBookDetailAd` and `viewFlipper`, and the reply count as both `tvCount` and `replyText`. We want one name per view, so callers stop depending on duplicate aliases.

In ViewStateObserver, the book-detail ad is loaded into `headerBinding.flBookDetailAd`, which HeaderBookDetailBinding assigns from the same `viewFlipper` instance. The comment count is written into `commentReplyBinding.tvCount`, which ViewCommentReplyBinding sets to the same TextView as `replyText`. Because each pair points at one view, nothing changes at runtime if the observer uses the primary field. The duplicates are being dropped from both binding classes, so any caller still using them will stop compiling. I am pointing this observer at `viewFlipper` and `replyText`, and I am updating the `checkNotNullExpressionValue` label to match so null-check messages name the real field.

UiUpdateObserver has the same `tvCount` read and is being moved over at the same time. Other callers of `flBookDetailAd` and `tvCount` still need checking, because a miss will only appear as a build error. The count formatting with the "评论" prefix and the ad-slot arguments stay as they are. A test should confirm that the ad loads into the header container and that the reply count text still appears.